Two problems with text stickers. First, dragging a finger on the text colour picker past the right or bottom edge of the colour map does not give a sensible colour; it should take the colour at the nearest edge. Second, setting an auto-fitting sticker's text size with a bare number does not behave like a plain TextView, which reads it as scaled points. It should, so sizes look the same on every screen density.

In the touch handler for the colour picker in PhotoEditorActivity, x_pos and y_pos index straight into colorMap.getPixel. A negative y_pos is pushed to 1, but nothing bounds x_pos or y_pos against the map's width and height. A drag past the right or bottom edge therefore asks getPixel for a point outside the bitmap, which probably throws. I plan to clamp x_pos to between 0 and width − 1 and cap y_pos at height − 1, so an overshoot reads the edge pixel. The existing step for negative y stays as it is. In the test I load nko_colormap myself and drag to (−20, height + 20) and (width + 20, 10). The field and the sticker's text should then show the pixel at (0, height − 1) and (width − 1, 10), with full alpha forced, matching how the test already checks the colour at (100, 10).

AutoFitTextView.setTextSize(float) stores the number as the upper bound textSize and resizes, so it reads the number as raw pixels. I would rather route it through setTextSize(COMPLEX_UNIT_SP, value), so unit handling lives in one place, than convert the value by hand. findBestSize never tries the requested size itself. To cover the case where no size fits, I also make it return at least the minimum.

The new test runs under the xhdpi qualifier, where 10 sp is 20 px. It submits "Hi", calls setTextSize(10) on the sticker's text and expects 19 px: one step below the requested bound, not 10 px or less. Bitmap and Config need importing in the test.